The interceptors use misleading parameter names. bodyToString takes a RequestBody but calls it `request`, and processApplicationJsonRequestBody takes a plain boolean named `mIsApi`, which looks like a member field. Rename both so each name matches what the parameter is, with no change in behavior. The same body helper in the encrypting interceptor should get the same cleanup.

In BasicPublicParamsInterceptor, bodyToString returns "" when its argument is null. Otherwise it writes the argument into a Buffer and reads it back as UTF-8, returning "" on any exception. The argument is a RequestBody, not a Request, so `request` misleads anyone reading the method or its call sites. processApplicationJsonRequestBody takes `mIsApi` and only passes it on to ApiHelp.appendPublicParams. The `m` prefix suggests it reads a member of the interceptor, but it is just the caller's argument, and that blurs where the value comes from.

I'm renaming them to `body` and `isApi`. That is purely local: both are private static methods, and Java call sites don't depend on parameter names. I'm not restructuring anything, such as folding the two duplicate bodyToString helpers into one shared utility. That would touch more code than a naming fix needs. I'll make the same rename in OkHttpEncryptRequestInterceptor's copy so the two stay consistent. Existing tests should pass unchanged. Any test worth keeping checks that a null body and a write failure both still produce "".